The calendar, contact and message pages under /h/ each repeat the same setup. Each has a constructor that picks the /messages/ZmMsg bundle, and each opens a new mailbox and stores it in request scope as "mailbox" for the tags. These copies can drift apart. That setup should live in one place that all mail pages share.

Today calendar_jsp extends org.apache.jsp.HtmlPage directly. Its constructor calls super("/messages/ZmMsg", ""). Its _jspx_body builds a ZMailboxBean around a new ZMailbox and sets it as the "mailbox" request attribute before reading apptId. contact_jsp and message_jsp do exactly the same. The tags find the mailbox through that attribute name, so a page that gets the name wrong or skips the attribute breaks without any warning.

I'll put an abstract MailPage between HtmlPage and these pages. It owns the bundle constructor and a static helper that opens the mailbox, stores it and returns it. I'm using a helper that pages call rather than doing the setup inside HtmlPage, because HtmlPage probably serves pages that have no mailbox. Each page still holds its own local mailbox variable for its own use. The ZMailbox import goes away from the three pages, and all three change together. A test should check that each page still sets the "mailbox" attribute and uses the ZmMsg bundle.